The test harness has two separate helpers that open the PictureSelector gallery and hand back a photo. One lives in the worker-app base and the other in the customer-app base, and they differ slightly. On top of that, the certification test carries its own wrapper to get past the gallery's 800 ms double-open guard. Picking a photo should work the same way from every app test, including several picks in a row, without per-test workarounds.

Today WorkRun's pickPhoto climbs from the given view to the nearest parent with a click listener and clears PictureSelectionConfig.listener. It then clicks, waits for the gallery, writes a small file into the cache directory and feeds back a LocalMedia with both path and real path set. MeRun's version is different. It takes a Runnable tap, writes a temp file, and sets only the real path. Neither one resets DoubleUtils.lastClickTime, so a second pick within 800 ms is ignored. That is why CertificationTest wraps the call in its private pick, which zeroes that field first.

I'll move a single pickPhoto(View slot, String name) into AppRun, the common base, and put the lastClickTime reset inside it. Resetting on every pick is fine because a real user's next pick comes later than 800 ms anyway. I'll set both path and realPath so it serves both apps. Then WorkRun's and MeRun's copies go away, and so do CertificationTest's pick and its now-unused imports. The MeRun callers change to pass a view: MePageTest passes the avatar child, and RepairOrdersTest passes find(orders, "还可添加5张") instead of clicking through a lambda. The existing tests should keep passing as they are, especially the three back-to-back picks in CertificationTest and its check that the sent upload count reaches 3, since that is what the guard reset must keep working.